In HintGenerator, the parameters of hasLitNeighbor are named `player` and `info`. These names hide what each item does in the lookup, so callers can easily pass them in the wrong order. Rename them and rewrite the doc comment so each argument's role is clear, without changing behavior.

Right now hasLitNeighbor takes `player` and `info`. It asks `state.findSlot` for the slot in `player`'s category at `info.getRank() + 1` and `info.getRank() - 1`, scoped by `this.index`. So the first item gives only the category, and the second gives only the rank. The names `player` and `info` don't say that. The doc comment's "the player's category" reads as if it means a game participant, not one of the two puzzle items. I'm renaming them to `unknown` and `known`: we know the rank of `known`, and we look up neighbors in `unknown`'s category. The comment will say the same thing.

This is only a rename. The findSlot calls, the ±1 offsets, and the check that both neighbors are filled when both exist all stay as they are. Java matches arguments by position, so callers keep compiling. Still, I want to look at the call sites and check that they really pass the category-providing item first, because the new names make a swapped call easy to spot. Any existing tests should pass unchanged. A useful one would place the two items in different categories and check that the neighbors come from `unknown`'s category at `known`'s rank.